The gate open and close procedures rotate every block they place, but some of those blocks have neither a "facing" nor an "axis" property. For such a block the rotation step still tries to set an "axis" value that does not exist, and the procedure probably fails with an exception partway through. A gate can then end up half built, or the interaction can error out. When a placed block has no orientation property, the procedure should leave it unrotated and carry on placing and rotating the remaining blocks. This should hold for every gate variant.

Each rotation block in these procedures follows the same steps. It reads the block state at the position and looks up a property named "facing" as a DirectionProperty. If that lookup is non-null, it sets the direction. Otherwise it falls into a bare else. That else looks up "axis", casts it to EnumProperty<Direction.Axis> and calls func_206870_a with the axis of _dir. The else branch never checks whether "axis" exists. A cast of null succeeds in Java, so the null goes straight into func_206870_a. That call probably throws, because the state has no such property to set.

So the cause is an unconditional fallback. The code treats "no facing" as meaning "has axis". That holds for logs and pillars. It does not hold for plain planks, leaves, bars and other decorative blocks these gates are built from. The spruce planks gate in this file is the obvious case, since ordinary planks carry neither property. Because the throw happens inside a sequence of placements, every later placement and rotation in the procedure is skipped.

I plan to turn the bare else into an else-if that checks the "axis" lookup is non-null. When neither property exists, nothing happens and execution moves on to the next block. One alternative is to wrap each rotation in a try/catch. That would also swallow unrelated failures and hide real mistakes. Another is to hoist the "axis" lookup into a local before the branch, which avoids calling func_185920_a twice. It is cleaner, but it changes the shape of dozens of near-identical blocks across many procedures. A one-line guard that repeats the existing lookup expression keeps each block recognisable and easy to diff against its siblings. The facing branch stays the same.

A few edge cases remain outside this fix and still need a look. If some block exposes a property called "axis" that is not an EnumProperty<Direction.Axis>, the cast or the set would still fail. The same applies if its allowed values do not include the axis of _dir, for example a horizontal-only axis property with a vertical direction. The existing comment that the axis "stores Z and the sign is lost" concerns only how much information an axis can hold. The guard does not affect it. Blocks with a facing property behave exactly as before.

The same pattern appears in every gate procedure, not just this one. That includes the iron-bar and patterned-metal close and open variants, and the leaves gates. Some of them use a second set of locals (_bs1, _pos1, _property1), and the guard there has to test _bs1, not _bs. Copying the wrong variable would silently check the wrong block. The leaves variants use a raw EnumProperty cast and an explicit BlockState cast. The guard fits there unchanged, since it only inspects the lookup result. I will go through every generated gate procedure so none keeps a bare else.

A test should run an open and a close procedure for a gate whose blocks carry neither property. It should confirm that no exception is thrown and that every block in the sequence gets placed. A second case should use a block with only "axis", to confirm it still receives the axis of _dir. A third should use a block with "facing", to confirm it still receives the full direction. Checking a procedure that uses the _bs1 locals would catch a mistyped guard variable.